Track info for a live stream sometimes comes up empty or incomplete. When a server's status page is longer than the first few kilobytes, the values near its end are never read. Starting a track-info fetch is also fragile: each screen has to wrap its argument in an array of exactly the right type, or the fetch probably fails with a cast error. Track info should read the whole page, and a screen should be able to pass the stream address or asset descriptor as a plain argument.

Today `readPage` in `StreamMetadataTask` reads 1024-char chunks and stops once the page reaches `MAX_PAGE_CHARS` (8192). On a status page where the values come after that point, the parser only sees a cut-off page. The fix is to read until end of stream and drop the cap. The connection's 10000 ms timeout is probably what keeps a stalled server from hanging the read; I still need to confirm it is applied as a read timeout. A very large page is now held in memory in full, which I accept for a status page.

The other problem is typing. Each screen keeps its running task in one field typed as raw `TrackInfoTask`, because that field holds tasks with different parameter types. Through the raw type, `execute` passes an `Object[]`. With `Params` bound to `String` or `AssetFileDescriptor`, the generated bridge for `doInBackground` probably casts that array to the typed array type. That is why callers must build `new String[]{...}` or `new AssetFileDescriptor[]{...}`.

Typing the field with a wildcard would not help, since `execute` on a wildcard accepts nothing. So I fix `Params` to `Object`: each task takes `Object...` and casts its first element. That means changing every subclass, including the nested `StreamInfoTask` in `Radio93452`, and every call site.

Tests should check that values past 8192 characters show up, and that track info runs on several station screens.